Several settings flows misbehave at their edges. In the update dialog, leaving the screen and coming back while an update is downloading can throw away the partly written APK or lose the progress state instead of carrying on. Once the download has finished, a late change reported by the download service starts polling again for nothing. The stored update info and the feedback request should use https. The home resolver guide should drop its close receiver when it ends rather than keep it registered. These flows should hold up, and the tests should check each of them.

The update test checks the happy path. The settings row starts `UpdateDialogActivity` and the stored update info contains `"version_code":2`. Clicking the button shows "下载中(0%)", and after the download completes it shows "安装" and fires an ACTION_VIEW intent for the APK. What it never does is take the dialog through a lifecycle change in the middle of the download. I suspect the dialog's resume or restart handling deals with an existing `air-1.1.0.apk` in the external "update" directory as stale. It probably deletes it or starts over, even when the download service is still writing that file. That needs a look in the activity's resume path before I touch it.

To exercise this, the test has to drive the activity itself and not go through the `openDialog` helper. I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the click I write the first four bytes of `APK` into the target file to stand in for a partial write. Then I call `pause().resume()` and assert that the button still reads "下载中(0%)" and that the file still exists. In the code, the fix is probably to tell a download in progress, tracked by its id, apart from a finished file left behind. Only the finished file should count as complete or disposable. Checking file size alone would be the wrong signal, because a partial file is non-empty.

The second edge is after the download ends. The dialog probably watches the downloads content URI for progress. If that observer is still registered, or if it restarts polling on any change, a notification after completion will start a new poll loop. The test posts a `notifyChange` on `content://downloads/my_downloads`, idles the looper, and then still expects the install intent to be next with the right action and MIME type. The fix should stop observing, or ignore changes, once the state is final. It should not add one more guard inside the polling loop.

The smaller items are separate. The stored update info should carry an https download URL, so the test asserts on the `"url"` prefix. The feedback POST should carry a `scheme` field equal to "https", next to `content`, `contact` and `cmversion`. I still need to check where the request parameters are assembled, so the field is added exactly once.

For the home guide, `LauncherActivity` already clears the resolver show-window preference. The guide also registers a receiver for `com.jalmelio.action.MY_RESOLVER` and probably never unregisters it. Its next tick should end the guide and unregister that receiver at the same point. The test advances the main looper by one second with `idleFor`. It then walks the application's registered receivers through `ShadowApplication.Wrapper` and asserts that none has that action in its filter. Alongside this, another test now covers a push message that is not JSON: it has to be dropped at the next refresh and the `hasPush` flag cleared, so the same kind of cleanup work runs in a different area.